Crash logs written by the app's uncaught-exception handler have the phone's manufacturer and model labels swapped, so reports are misleading. Also, calling the watch setup more than once throws away whatever handler was installed before ours, so crashes no longer reach it. Repeated setup should leave the existing chain intact.

The crash header labels "手机厂商" (manufacturer) but appends Build.MODEL, and labels "手机型号" (model) but appends Build.BRAND. I just swap the values so each label carries the matching field. The rest of the header, the version lines and the fixed file name, stays as it is.

The bigger issue is in setUncaughtExceptionHandler. When the current default handler is already an IntviuUncaughtExceptionHandler, the code sets the local variable to null and then wraps null in a new ReportableUncaughtExceptionHandler. That removes the chain: the handler our earlier install was delegating to, such as the system's default, is lost on the second watch call. I could try to pull the wrapped delegate out of the existing handler and rewrap it, but simply returning early is simpler. It keeps the installed handler and its delegate, and it avoids wrapping twice. A test should install a sentinel default handler, call watch twice, and confirm the default stays the same instance after the second call and that an uncaught exception still reaches the sentinel.